The passcode screen activity keeps its passcode view in a field called `pcv`, which tells a reader nothing. The field is used from the passcode check and from every fingerprint authentication callback. Each time, a maintainer has to look back at the declaration to see what it holds. This is a readability cleanup: the field should have a descriptive name that matches its type and the local variable it is assigned from. Behaviour must stay exactly the same. That covers passcode checking, fingerprint success, failure, help and error handling, vibration, and the reset animations.

Right now the activity declares `private PassCodeView pcv` and sets it in the creation path. It finds the view by `R.id.passcodePassCodeView` into a local named `passCodeView`, copies that into `this.pcv`, and registers the activity as the view's callback class. The passcode check then uses `pcv`. When the stored or input hash is empty, it sets the check-fail message and resets the entry. When they match, it sets result -1 and finishes. Otherwise it vibrates and calls `resetPasscodeWithAnimation`. The anonymous fingerprint callback reaches the field through `PassCodeActivity.this.pcv` in all four handlers: error, help, succeeded and failed.

Nothing here is broken. The issue is naming. `pcv` is an abbreviation, and everything around it, including the local variable it comes from, spells out `passCodeView`. I want the field named `passCodeView` so that each use says what it is.

I'm renaming the field itself, not adding a getter or changing how the callbacks reach the view. A getter would add surface and change nothing about clarity. The anonymous callback already qualifies the access with `PassCodeActivity.this.`, so it keeps working unchanged with the new name.

The one subtle spot is the creation method. After the rename, the local `passCodeView` shadows the field. The assignment has to stay written as `this.passCodeView = passCodeView` so the field actually gets set. The following `passCodeView.setCallBackClass(this)` then acts on the local, which is the same object, so behaviour is identical. If I dropped the `this.` qualifier, the field would stay null. The first passcode check or fingerprint event would then throw, so this is the line to get right. Inside the anonymous `AuthenticationCallback` there is no member named `passCodeView`, so `PassCodeActivity.this.passCodeView` resolves to the field without ambiguity.

The field is private, so other classes cannot reference it. Still, I'll do a project-wide search for `pcv` to catch anything reflective or in comments. Every in-file use must be renamed too: the three in the check method and the seven across the fingerprint callbacks. Any one left behind will fail to compile, so the compiler catches omissions. Comments describing the flows, such as the one about error 7 hiding the fingerprint UI and the one about help events getting wrong-passcode feedback, need no change.

Since behaviour is meant to be unchanged, a test should pin down existing outcomes rather than anything new. On creation, the view's callback is set to the activity. With an empty stored passcode, any entry gets the check-fail message and a plain reset with no vibration. A mismatched entry vibrates and triggers the animated reset. A matching entry finishes with result -1. For fingerprint, success fills the input area and finishes with result -1. Failure and help fill, vibrate and animate the reset. An error with `FINGERPRINT_ERROR_CANCELED` returns early and does none of that. The most useful assertion is that the field is non-null after creation, which guards against the shadowing mistake.